The end-to-end call tests only check that a call goes through. They never check whether people can actually read the call screens. A price can be invisible on the white call sheet. The timer can vanish against the header bar, or labels can sit under the zoom button. Tests should catch these layout and colour regressions.

The shared test backend already walks the view tree to collect texts and find window roots. It has nothing for judging geometry or colour. The call test wants two new kinds of assertion. One is that the timer, the gold line and Report sit inside the dark header bar and stay clear of the small zoom button. The other is that a chosen price or the timer has enough contrast against its background. To place views, I take getLocationOnScreen and build a Rect of the view's width and height. Window-relative offsets would differ across dialogs and the activity.

For contrast I lean on ColorUtils.calculateContrast and do not hand-roll luminance math. I use the 4.5 to 1 threshold that applies to body text. calculateContrast throws on a translucent background, so the helper is documented as taking an opaque one. The callers pass Color.WHITE or the ColorDrawable colour of the header. The test then uses these helpers for both the voice and video options and for the in-call header.